The Compose-based prayer and lesson screens still call unclear helpers such as q4.i_2.a, q4.i_2.f and d4.l_2.a. Kotlin's standard runtime already provides these (equality checks, null-parameter checks, Unit, lambda bases). The code should use the standard runtime types directly so it reads plainly and is consistent across the screens.

In LessonScreens, the layout block checks whether the composer is inserting, or whether its stored value differs from the key hash, before calling b.b_2.o. The difference check goes through q4.i_2.a. That helper probably does a null-tolerant equality check, which is what Intrinsics.areEqual does. I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition and the b.b_2.o call stay exactly as they are. One thing to keep: the check must still handle null on either side, since composer.H() may return null on first use.

The same cleanup touches the sibling classes. They extend Lambda with Function2/Function3, return Unit.INSTANCE, and call checkNotNullParameter with the argument order flipped from q4.i_2.f. Callback parameters become Function1. Other files still using q4 or d4 need a look. A test should confirm that the key hash is written on first composition and again when it changes, and is skipped when it is equal.